The add-amount test carries its own setup that other task tests in the needtobe module also need. It writes the login token and phone into shared preferences by hand, keeps a private lookup that finds a task in the fake server's records, and repeats the wait-for-a-started-activity and wait-for-toast polling inline. New tests for publishing tasks and for employment demands need the same login, task lookup, waiting and list handling. The add-amount test should use one shared set of helpers so these steps stay consistent across the task tests, and what it checks should not change.

Right now AddAmountTest extends ServerTest directly and sets up its session in a @Before method. That method writes "maojiang_token" from server.tokenFor("13800000001") and "phone" into SharedPreferenceUtils. It also has a private task(id) method that walks server.records("tasks") and matches on the "id" field. In its tests it polls peekNextStartedActivity before calling getNextStartedActivity, and it polls ShadowToast.getTextOfLatestToast() for the text "当前状态不可追加金额". None of this is specific to adding an amount.

I'm about to write PublishTaskTest and EmploymentDemandTest, and they need the same steps. They also need a few more: laying out a RecyclerView so a row can be fetched, and clicking past the one-second click throttle in Common by resetting its lastClickTime. Copying all of that into every test class would let the copies drift apart. So I'm adding an abstract TaskTest that extends ServerTest and holds logIn(phone, userId), task(id), row, started, click and waitForToast. AddAmountTest will then extend TaskTest. I'm keeping the shared code in a base class, not a static utility, because it depends on the inherited server field and on waitFor from ServerTest.

The shared logIn also stores "userId", which the old inline setup never did. AddAmountTest now passes "10001" along with its phone number. The extra preference should not affect the add-amount flow, but that assumption is worth checking. The started helper keeps the same semantics as before: it waits until a started activity is queued and then consumes it. The failing-status test still calls getNextStartedActivity afterwards and expects null, so nothing should be consumed before that check. waitForToast compares with the same String.valueOf form the test used inline, so a null toast still reads as "null" and never matches by accident. The private task helper in AddAmountTest goes away because the base class now provides one with the same signature. I probably need to look at how the rest of AddAmountTest uses task(...) to make sure it still resolves to the inherited method.

As a result, the imports AddAmountTest no longer needs go too: JsonArray, JsonObject, SharedPreferenceUtils, ServerTest and ShadowToast.

The tests themselves should keep checking exactly what they did before. The pay intent carries a PayResponseInfo with pay_money of 50.0, and the pay screen completes the addition. For a task in the wrong state, the pay button is disabled until an amount is entered, the toast shows the status message, and no activity is started. If the refactor is sound, these assertions pass unchanged. That is the point to confirm when I run them.